View helper imports are scattered across many packages, for example util.ViewUtils, app.common.ViewUtils, core.ViewUtils, shared.ViewUtils and several common.* and app.* extension locations. The same helpers get imported from different places, so it is unclear which one is canonical. Every caller, including the make-offer dialog, should resolve these helpers from one consolidated home, and the build should still pass.

The make-offer dialog fragment imports setCloseButtonText as a top-level extension from app.ui.helpers and setVisibilityAll from common.util. Both calls depend on those locations. The close-button helper now belongs to an AppUiUtils holder in app.ui.helpers, and the visibility helper lives on common.ViewUtils as setVisibility. Because setCloseButtonText is now a member of an object and not an extension, I can't keep writing backButton.setCloseButtonText(). I have to call it as setCloseButtonText(backButton). The same pattern is applied to applyFontAwesome in the dealer vehicles fragment.

To avoid touching the body of initFormViews, I import ViewUtils.setVisibility under an alias, setVisibilityAll. The existing call setVisibilityAll(View.VISIBLE, addComment) stays as it is, but only if the new function accepts a visibility value followed by views, so I still need to check its signature. Every other importer of the scattered ViewUtils copies has to move to common.ViewUtils in the same change, or the build breaks. The best check is probably a clean compile plus one dialog test: the back button shows the close text, and addComment starts out visible.